The track result item binders no longer compile against the rest of the project. Three things have moved out from under them. BindingPair now lives in a `pair` package instead of `tuple`. The carrier model returned by the carrier repository is a different type. The generated view binding classes now carry names taken from their layouts, so the old short names like CarrierIconBinding no longer exist. The carrier icon binder needs to follow these moves so the result page builds again. Its behaviour should stay exactly the same.

CarrierIconBinder takes a BindingPair of the parent TrackResultItemViewModel and a carrier id. It looks the carrier up through TrackComponent's carrier repository and returns early when the lookup gives null. That way an unknown id leaves the row unbound. Today it refers to CarrierInfo, to BindingPair in the `tuple` package, and to a binding class called CarrierIconBinding. None of those references match what the rest of the code now uses. The sibling binders, such as DetailActionBinder, CarrierLinkBinder and ClipboardLinksBinder, are being moved to `Tools.pair.BindingPair` and to layout-named bindings in the same way.

The fix is purely a change of references. BindingPair comes from `belmevo.app.fundamental.Tools.pair`. The repository's findCarrier result is held as Carrier. The second type parameter of BaseBinder, and the binding parameter of bindItem, become ItemTrackResultInitialCarrierTagBinding. I keep the local variable name carrierInfo so the body below it is untouched. Renaming it would only add noise.

The null check after findCarrier has to stay exactly as it is, because the class contract depends on it. What I still need to check is that Carrier offers the same accessors the body calls on carrierInfo. I also need to check that the new binding class exposes the same variables and views the body sets, since the generated names follow the layout file. CarrierUtils and GlobalCountryKeys are still used, so their imports stay. Whatever adapter registers CarrierIconBinder should probably be reviewed so its layout id matches the renamed binding. A build is the main check here. Beyond that, a test should confirm that an unknown carrier id leaves the row unbound and that a known id still fills it as before.